The privacy dialog no longer lines up with the reworked privacy contract. Suppliers now expose the links, the feature list and the content text resource as properties, but the dialog still calls the old accessor methods to get them. The permission list should show each declared feature with its icon, title and description. Each icon should be tinted with the dialog theme's agree colour, so the list matches the rest of the dialog. The agreement flow and the clickable policy links must keep working exactly as before.

Today the dialog fills its permission list with `adapter.submitList(permissionInfos())`. It reads the body text through `contentTextRes()` and walks `jumpInfos()` to turn each jump text into a clickable span. The reworked contract declares `links`, `features` and `contentRes` as values, and `JumpInfo` keeps `jumpTextId`, so the span loop only needs its source swapped to `links`. The content lookup becomes `getText(contentRes)`. The features are not list rows themselves, so I map each to a row: `features.map { PermissionItem(true, it.icon, getText(it.title), getText(it.desc)) }`. Every row asks for tinting, since every feature icon should take the theme colour.

Tinting has to resolve a theme attribute against the dialog's own theme, and only the fragment can do that through `resolveThemeColor`, which uses `requireDialog()`. The adapter is currently an anonymous `object : PermissionAdapter() {}` that knows nothing of the fragment. I considered passing a resolved colour int into the adapter up front. But the dialog may not exist when the adapter is built as a property initializer, so resolution has to wait until binding. Instead I make the adapter a named internal class that holds the fragment. I add a companion `resolveColor(fragment, attr)` so the adapter can reach the theme helper without widening its visibility. The adapter's binding code, probably in the shared `PermissionAdapter`, still needs a look so it honours the tint flag.

A test should check several things. The list gets one row per feature, with the text resolved from each title and description. Every icon is tinted with the colour from the dialog's theme, not the activity's. Each link's jump text still becomes a span, and a link whose text is missing from the content is skipped.